The onboarding tracking opt-in screen still goes through older helpers to dispatch its "next" navigation event and to fire its analytics log. Move it onto the event-dispatch and logging entry points the rest of the app is adopting, with no change in what the user sees or what gets logged.

In OnboardingTrackingOptinFragmentPeer there are two places that move onboarding forward. One is the branch where no activity-recognition permission request is needed, which publishes an OnboardingNextEvent against this.fragment through FutureUtils.publish. The other is the consent-result path, which publishes the same event and then calls execute() on the logger result for either ON_BOARDING_ANDROID_Q_AR_TURN_ON or ON_BOARDING_ANDROID_Q_AR_DENIED. Other code is being moved to renamed APIs at the same time, so these call sites follow: TraceHelper.sendEvent replaces the publish, and send() replaces execute(). I am keeping the arguments and their order exactly as they are.

The existing comment says navigation and logging run whatever the choice and whether or not a record was written, and that must stay true. The permission-request branch, which disables the Next button and asks for ACTIVITY_RECOGNITION, is left alone. I should check that sendEvent targets the fragment the same way publish did. A test should check that one OnboardingNextEvent reaches the fragment in both paths, and that the correct AnalyticsEvent is sent for consent and for denial.